The buy dialog's event banner still depends on the old notice list held by the legacy default sub-view. It also depends on the old event activity for opening the notice. Notices now come from the notice adapter's list, and web pages open in the web activity. Because of this, the banner can show stale or empty data and links to a screen we are moving away from. The banner should show the title of the current first notice. Tapping it should open that notice's page in the standard web screen.

Right now BuyDialogActivity checks DefaultSubView.notices for content and, if there is any, makes ll_event visible and sets event_content to the first notice's title. Its click listener starts EventActivity with STR_MSG_EVENT_URL and STR_MSG_EVENT_TITLE taken from the first element of that same static list, read again when the click happens. The dialog should instead follow the notice source the app now fills, which is NoticeAdapter.list, and open links through WebActivity.

The smallest fix is to point every read at NoticeAdapter.list and switch the intent target to WebActivity, keeping the same extra keys. I still need to confirm that WebActivity reads STR_MSG_EVENT_URL and STR_MSG_EVENT_TITLE. If it expects other keys, the page would open blank. I also need to check that NoticeAdapter.list is a static field whose elements expose getTitle() and getUrl(). A cleaner option would be to capture the first notice once and use it in the listener. I'm not doing that here, because the comment says the click handler reads the list again at click time.

The `size() >= 0` check is always true, so the isNullOrEmpty guard is what actually controls visibility. I leave that check alone. Since the list is re-read on click, a list that gets emptied after the dialog opens would throw inside onClick. That risk existed before and does not change. The imports of DefaultSubView and EventActivity go away, replaced by NoticeAdapter and WebActivity. A test should fill NoticeAdapter.list, confirm the banner shows the first title, and confirm a click fires a WebActivity intent carrying that notice's URL and title. It should also check that the banner stays hidden when the list is empty.